The payment and wallet model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") or @field:c_2("..."). That makes the JSON key mappings hard to read, search for, and review. The annotations should use the plain SerializedName name, and the wire format must not change.

Today PaymentPlansModelWrapper imports SerializedName under the alias c_2 and annotates each constructor property, from result and images through plan_heading and plan_sub_heading, with @field:c_2. The alias changes nothing at runtime, because Gson reads the annotation type and not the local name. It still hides intent, and searching for SerializedName misses these fields. The same alias shows up across many payment, wallet and app model classes, so I am dropping it everywhere rather than renaming it to something else. The standard name is what readers expect.

The change has to stay purely cosmetic. I keep every key string and every use-site target exactly as it is, so @field stays on this wrapper and the plain form stays on the others. I also keep nullability and property names unchanged. Any remaining c_2 imports in files I don't touch still need a look. A parse test should check that a sample payload with direct_gp, g_play_prod and help_url still fills isDirectGooglePlay, gPlayProductId and videoUrl.